Tagged log calls across the app go through `AppLogger.logTagged(tag, message)`. We want every tag-plus-message call to go through `AppLogger.log(tag, message)` instead, so there is one name for this kind of call. This class's engine-event, render, publish-state, live-URL and mode-switch logging should move over, as should the other call sites. Tags and message text must stay exactly as they are, because people search the logs by them. The split between the two names makes it unclear which one new code should use, and it makes the logging API harder to change later.

Today `BlitzSdkProxy` logs most of its diagnostic output through `AppLogger.logTagged`. The first-picture and no-picture events use the tag "EngineEvent". `closeVideoInternal`, `handleEnginePublishState`, `handleLiveUrlUpdate` and `changeMode` use "blitz". The ignored-publish messages and the unhandled-state message use `TAG`. Other calls in the class go through `AppLogger.logClass` with only a message. I leave those alone, since they are a separate channel and not part of this request.

The need is consistency rather than a bug in behaviour. `AppLogger.log(tag, message)` is the two-argument call the codebase is settling on, so `logTagged` becomes a second name for the same idea. The same substitution is happening in `BlitzSdkWrapper`, `PdfManager`, `PdfFragment`, `SockRecvRunnable`, `ClassUiAdaptHelper` and `RecordUpdateScheduler`. This class should not be left as an outlier still calling the old name. I still need to look at `AppLogger` to confirm that `log(String, String)` exists with that signature. I also need to confirm that it formats or routes output the same way `logTagged` did, or at least acceptably close to it. I should not assume the two are identical without reading them.

I am doing a plain rename at each call site. I am not leaving `logTagged` as a thin forwarder or replacing calls with something that builds the tag into the message. A forwarder would keep two names alive, which is exactly what the task wants to end. Merging tag into message would change what people grep for. Each call keeps its tag literal and its concatenated message untouched. That includes the Chinese strings, the odd spellings such as "ingore", and the uid/liveMode/url details. Log searches and any dashboards keyed on them keep working.

A few edge cases need care. `handleLiveUrlUpdate` logs the raw URL string and the local `userId` that shadows the field, and that stays as is. The log calls sit before early returns, such as the empty-URL check and the missing-action check, and inside the try that catches JSON failures. The rename must not move any of them relative to that control flow. Otherwise a message that used to appear before a return, or before an exception is caught, would stop appearing. In `closeVideoInternal` the two log lines bracket the `StopLiveRender`/`StopRender` choice, and that ordering stays too. None of the surrounding logic, such as the `liveMode && mode == 8` test or the start/stop branching, is touched.

Beyond this file, every remaining `logTagged` caller has to be switched, including files I have not opened yet. After that I can decide whether `logTagged` should be removed from `AppLogger` or deprecated. A project-wide search for `logTagged` should come back empty, or contain only the declaration, before I consider the job done. The `SockRecvRunnable` network-check change in the same batch is unrelated to logging. I would keep it clearly separate in review.

For tests, the useful thing to pin down is that output is unchanged. If `AppLogger` can be given a capturing sink, a test can drive `handleLiveUrlUpdate` with an empty URL, a valid "start" payload and a valid non-start payload. It can then assert the exact tag "blitz" and message text for each path. A similar check on `changeMode` should cover both the live and realtime branches. A build-time check that no `logTagged` references remain would guard against regressions better than any single runtime test.